The Delta-to-Y conversion screen sets its row heights with the bare number -2. A comment has to explain that this means "wrap content". Readers who skip the comment can't tell what the number does, and the same habit repeats across several other calculator screens. The height assignments should read as what they mean, so the code explains itself. Which rows are shown or hidden, and how they are laid out, must not change.

In calculate(), the screen collapses the rows it doesn't need by setting height to 0: the option row, input rows up through inputRow8, and outputRow3 and outputRow4. It then expands inputRow1–3 and outputRow1–2 by setting height to -2. A comment above the block explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but its meaning lives in the comment rather than the code. The same pattern appears in the BJT amplifier, antenna, and pinout screens, which are getting the same cleanup.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. That constant has the value -2, so the behaviour stays identical. I'll also trim the comment so it no longer needs to decode the number: 0 collapses a row and WRAP_CONTENT shows it. The note that only input rows 1–3 and output rows 1–2 end up expanded still holds, so I'll keep it. I'm leaving the 0 assignments as they are, since 0 is a real pixel height and not a sentinel. Another option is a local helper such as show(view) or hide(view). That would touch more lines and split the screen's style from its sibling screens, so I'll stick with the framework constant to match the other files.

A test can't see any difference, because the compiled values are the same. A simple check would confirm that after calculate() the expanded rows report WRAP_CONTENT height and the collapsed rows report 0. That check also guards the visible row set against later edits.